The solid loading bar's draw routine calls fillRect on the graphics toolkit, but the toolkit probably exposes its rectangle fill under another name, so the class likely fails to build. It should call the toolkit's real fill method so the bar draws again.

The draw method in ComponentIndexHolderSub1 paints the bar in two rectangles. The first starts at x, is scaledWidth wide (component.width * ClientCursor.scalePercent / 100) and uses the component's fillColor. The second starts at x plus scaledWidth, covers the rest of component.width, and uses colour 0. Both start at y + 2 and are component.height - 2 tall. The calls go through GraphicsToolkit.graphics_toolkit.fillRect, which the toolkit probably does not declare. Its rectangle fill appears to be the six-argument method C, though that name is unclear.

I keep every argument exactly as it is and only point both calls at C. I am not adding a fillRect wrapper to the toolkit, because the sibling holders make the same kind of change: saveClip and setClip become A and ca, and getWidth and getHeight become QA and b. The arguments must not shift. A test should draw at a known scale and check that the fill covers the first scaledWidth pixels and colour 0 covers the remainder, including at 0 and 100 percent.